When a fragment's background task fails, the task base class currently builds and shows its own error snackbar. It reaches into unclearly named Material internals, walks the view tree for a suitable parent, picks a layout by theme, and hands the result to a snackbar manager. This is fragile. It ties an async utility to UI details and can throw an exception that nothing catches. The fragment itself should decide how a generic error is shown. The hooks subclasses implement for background work and success should also stop being part of the task's public surface.

Today onError in FragmentAsynchronousTask takes the parent fragment, reads its root view through a field called H, and loads the unknown_error string. It then climbs the view hierarchy looking for a CoordinatorLayout, or the FrameLayout with the android.R.id.content id, remembering the last FrameLayout on the way. It reads two styled attributes from Snackbar.s to choose between the mtrl and the design snackbar layout, and inflates a SnackbarContentLayout by hand. It builds a Snackbar through its constructor and sets the message through a field named c_3. Last, it locks on field a of the manager returned by o.b() and updates its state directly. The names H, s, c_3, e, m and the class o are unclear. Nothing in this file documents what they mean, so the code is hard to read and breaks easily.

The real problem is placement. An async helper should not know how a snackbar is put together, and it should not poke at a snackbar manager's private state. The code also has a hole: if no CoordinatorLayout or FrameLayout sits above the root view, it throws IllegalArgumentException, and the comment next to it says onPostExecute does not catch that. How a generic error looks is the fragment's decision. So I want onError to be a single call, getParentFragment().showGenericError(), and I will give BaseFragment that method. It probably just uses the ordinary Snackbar.make path, or whatever the fragment thinks fits.

The old code hints at another option: pull the snackbar building out into a static helper in the util package. That still leaves a utility reaching into a fragment's view. It also keeps the view-walk failure mode and does not let a fragment choose something else, such as a dialog. A method on the fragment avoids both problems.

Edge cases: the existing comment says that if the fragment is gone, the exception thrown by getParentFragment is caught in onPostExecute and nothing is shown. That path stays as it is, because getParentFragment() is still called first. Whatever showGenericError does about a fragment whose view has been destroyed now belongs to BaseFragment. I need to check it guards against a missing view before showing anything. The old code would probably have failed there on a null root view.

I also want executeInBackground and onSuccess to become protected. Only the task machinery and subclasses should call them. A subclass that overrides them as public still compiles, since widening access is allowed. Callers outside the package that invoke them directly would break, so I need to search for such calls, including in SimpleFragmentAsyncTask and its builder. Once onError no longer touches TypedArray, LayoutInflater, View, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout, Snackbar, SnackbarContentLayout or o, those imports go. Every BaseFragment subclass also has to end up with a working showGenericError, whether it inherits it or overrides it.

A test should pin down three things. First, when the fragment is alive, onError calls showGenericError on that fragment exactly once, whatever exception is passed in. Second, when the weak reference has been cleared, onPostExecute swallows the lookup failure and nothing is shown. Third, the flow still calls onSuccess with the result from executeInBackground on the success path.